The DHCP step of the mesh setup guide still depends on app-module helpers for its loading dialog, clickable link, toasts, logging, cloud-binding check, language lookup and router requests. The PPPoE and static-IP guide screens are being moved onto the shared old-router mesh utilities and the network-layer helpers, and this screen has to follow. Otherwise it no longer builds against the current base activity, and it behaves differently from its neighbours. The connect, retry, troubleshooting and cloud-enable flow should stay as it is. Only the helpers it relies on should change.

Today GuideDHCPActivity drives the whole DHCP connect flow through app-level helpers. MeshDialogHelper shows and dismisses the spinner. ClickableLinkSpan makes the "other connection mode" text clickable. ToastUtil, LogUtil.debug and AppUtil cover the back-press warning, logging, the cloud-bound check and the language. Router calls go through a netManager field, and the cloud account update reads meshDataCache.getCloudAccounts(). The presenter hook is createPresenter. The sibling guide screens are moving to PopUtil, MyClickText, CustomToast, the network LogUtil and Utils, and they call mRequestService. This screen needs the same treatment to stay consistent and to compile against the base activity. That base class probably now exposes mRequestService and an initPresenter hook, but I still need to confirm both.

I want a like-for-like swap, not a rewrite. The retry logic stays untouched. SetWanCfg is retried while setWanRetryCount is below 5 and the spinner is hidden after that. GetWanDiag re-polls whenever the error code isn't SUCCESS. UNPLUGED hides the spinner and opens TroubleShootingActivity with MODE. The other branch changes the dialog content to the network-success tip and then opens troubleshooting with CONN_CODE 3. fetchMeshId keeps calling itself on failure. The only things that move are the call targets. TroubleShootingActivity and GuideChooseNetActivity come from the old-router MeshGuide package, the same way the PPPoE and static screens already import them.

The dialog mapping needs care. showLoading took a decor view, and PopUtil.showSavePop takes only the context and string. dismiss becomes hideSavePop(), and showTip(false, …) becomes changPopContent(false, …). The trickiest one is dismissDelayed(1500, mesh_trouble_connected). I map it to hideSavePop(true, mesh_trouble_connected), assuming the boolean means "show this message, then hide". I should check PopUtil for the actual delay, because the one-second timer that follows is tuned against it. If the pop lingers much longer or shorter, the next screen might open under a stale dialog.

The link span moves from setSpanClickListener/onSpanClick to setItextClick with MyClickText.ItextClick and myClick. The click still opens GuideChooseNetActivity with type "dhcp" and the slide animation. The hard-coded span offsets stay tied to mesh_setting_guide_other_content. The language is now read through Utils.getLanguageForPlugin(), and if that returns a different code format than "en", the isEnglish offsets would break. That is worth a look.

The one real semantic shift is in the cloud path. isCloudBound becomes Utils.isLoginCloudAccount(), and requestUpdateCloudAccount now receives NetWorkUtils.getInstence().getUserName() instead of the cached account list. So the request carries the logged-in user name rather than whatever meshDataCache held. I need to confirm that the mRequestService overload accepts that argument, and that a logged-in-but-not-bound state is acceptable for enabling the cloud. updateCloudAccount still runs on both success and failure of setCloudEnable. The back press still shows the collection_back_dialog_content toast unless manualMode is set.

A test should pin these down. After six failed SetWanCfg calls the pop is hidden and nothing else happens. UNPLUGED hides the pop and launches troubleshooting with the MODE extra. A non-empty mesh id and password trigger the cloud enable and the delayed "connected" pop before moving on. The link launches GuideChooseNetActivity with type "dhcp". A back press in non-manual mode shows the toast instead of leaving. The remaining guide screens not yet converted need the same pass.